The file home's tab strip (Recent, Favourites, All) is not covered for its selected-tab indicator. Existing tests check only the tab labels and the title, so the blue underline under the chosen tab could disappear or land under the wrong tab without anyone noticing. Add a UI test proving that, once the tree loads with "All" selected, the common blue indicator is drawn under that tab.

Right now FileTreeTest waits for the tree to list "Tasks" and "Contacts", then checks the title bar text and the three tab labels read from fileTabs.getTabView(it).textView. Nothing looks at what the strip actually paints, so the indicator, which is the only visual cue for which tab is active, has no coverage. I want a new test that reuses the fileHome setup with another phone number, waits until the AllFileListFragment recycler holds two entries, and then checks the rendered pixels. Asserting on a selected-position property would only test state, not drawing, so I render the strip into an ARGB_8888 bitmap through strip.draw(Canvas) and look for the exact common_blue colour, resolved with ContextCompat, between the left and right bounds of tab 2's root view, across the strip's full height.

There are a few edge cases. The indicator may animate into place or be laid out one frame late, so the capture and scan run inside Steps.waitUntil instead of being done once. I scan the whole height rather than a fixed bottom row because the indicator's vertical position inside the strip isn't something I want to pin down. I compare exact colour equality, which assumes the indicator is drawn opaque and without antialiasing on at least one pixel, and that seems probable for a solid bar. Only test imports change: Bitmap, Canvas and ContextCompat.